The HTTP response callbacks still declare onResponse(Object, int). Their base callbacks now deliver a typed String, so these overrides no longer line up. In the Alipay reply handler, the unmatched-body branch also calls a method the activity no longer offers. I want these callbacks to compile and behave exactly as they do today.

PayResultCallback currently overrides onResponse(Object o, int i) and casts o to String before handing it to handlePayResult. The base callback types (DefaultCallback, ApiCallback, StringCallback) are probably generic over the response type now, with String as the argument. That means the Object signature no longer overrides anything. I'm changing the parameter to String rather than adding a second overload. An extra overload would leave the Object version as dead code, and a missed override fails at compile time under @Override. The explicit cast becomes redundant but harmless, so I'm keeping the edit minimal. The same signature change is needed in every sibling callback.

In the fallback branch, the activity's Alipay entry point should now be startPayThread, so I call that and update the class comment and inline comment to match. Control flow stays as it is. The known server messages are still matched first, loadingLayout is still hidden on every non-empty branch, and the empty-body path is untouched. A test should pin down that an unmatched body reaches startPayThread and that "1" still shows the failure toast.